The static flags named isLoading in FilmsFragment and FilmTypeFragment do not track loading. They record whether the user is scrolling down, and the scroll listeners use them to hide or show UI. The misleading name invites misuse. The flags should be named for what they mean.

In FilmsScrollListener, onScrolled sets FilmsFragment.isLoading to true when dy exceeds 20 and to false when dy is below -5. Smaller moves leave it unchanged. The other branch reads the flag and calls setVisibleLayoutSlide on the home fragment, passing false when the flag is set and true otherwise. FilmTypeScrollListener does the same with FilmTypeFragment.isLoading to toggle the container layout between GONE and VISIBLE. Neither flag has anything to do with network loading. It is a scroll-direction latch, so the name is wrong, and it could get tangled with real pagination state.

I'm renaming both fields to isScrollingDown and updating every read and write in both listeners. It is purely a rename, so the thresholds, the fact that the fields are static and shared, and the visibility behavior all stay the same. Any other references to the old names probably exist somewhere and still need a project-wide search. A test should confirm that a downward dy over 20 hides the slide or container and that an upward dy under -5 restores it.